The page-turn update in the stream handler is hard to follow and does not match the scroller it drives. The names of the scroller's curl layers (scrollTracker, horizontalEdge, verticalEdge, flingTracker) describe gestures, but these objects are the page layers of a curl. In two-page mode the handler picks the front layer's page order from a separate alignment value instead of the curl mode the scroller itself uses. The update should use the layer names and a right-to-left reading check, and stay consistent with the scroller.

In mode 2 the handler does three things. It hands one page to scrollTracker through attach. It starts horizontalEdge or verticalEdge on the other page, chosen by viewer.isReversed(). Then it switches on the decremented flingTracker.alignment to start flingTracker with the pages in one order or the other. In the other modes it only attaches the underlay and starts flingTracker on a single page. The scroller's four PageCurl fields now become underLayer, backLayer, shadowLayer and frontLayer, and its startTrack takes ScaleController pages. Its fit-mode logic also switches on frontLayer.curlMode, the value tryConsumeEdge sets. So the handler has to follow along.

I keep the branching exactly as it is and change only what it calls. The underlay gets its page through drawPage, the same call startTrack makes on a curl, rather than attach, which on PageCurl is the renderer hookup. The back and shadow layers take the places of the old horizontal and vertical edges. The reversal check becomes isRightToLeft(); I still need to confirm that this is the viewer-side counterpart of isReversed.

The page-order switch should read frontLayer.curlMode, not a separate alignment field. That way the handler and the fit computation agree on one value. Curl modes whose decremented value is neither 0 nor 1 still start nothing, which matches the existing comment. A test should check both cases in mode 2. For left-to-right, the underlay draws secondary and the back layer tracks primary. For right-to-left, the underlay draws primary and the shadow layer tracks secondary. It should also check that curl mode 1 gives (secondary, primary), curl mode 2 gives (primary, secondary), and any other value leaves the front layer untouched. Outside mode 2, the front layer should track only one page.